The video player screen and other views still look up their layouts and view ids through the `IdResources` and `LayoutIds` holders. They should use the app's generated `R` class, `net.elrorix.android.R`, so each id is tied directly to its resource and the holders can be dropped across the codebase.

Right now `VideoPlayerActivity` builds a `VideoPlayerFragment`, starts a transaction on `supportFragmentManager`, and adds the fragment to the container `IdResources.content`. It pushes the transaction onto the back stack as "VideoPlayerFragment" and commits. The only thing that has to change is where the container id comes from. I'll import `net.elrorix.android.R`, use `R.id.content`, and remove the `IdResources` import. The transaction, back-stack name and commit stay as they are.

The same switch is happening in many files at once. `FreeWheelActivity`, `FilterAdapter`, `AmenityGroupView`, `TheaterDetailHeaderView` and `MovieOvdsCardView` move their `LayoutIds` and `IdResources` lookups to `R.layout` and `R.id`. So I'm not adding a bridge or keeping the holder here. I should check that `content` exists as a generated id in this module's resources. If it resolves to some other id, the fragment would be added to the wrong container or the transaction would fail. A quick test should confirm the player fragment attaches to the `content` container and that going back pops it.